The assignment list and its spreadsheet export name student parts and halls through their own helper routines. The schedule list and the schedule export use different ones. Because of this, the same part or hall can read one way in one place and another way elsewhere. In this list, the exported part name can also differ from the one on screen.

Every list and export should use one shared set of texts. That covers part names, including pre-2019 names and an "other" part's own text, and hall names. The video-conference week should keep its current special handling.

Today AssignmentListFragment builds three kinds of text from AttendanceUtil. The on-screen hall comes from getHallText, fed the cursor and column. The on-screen Assignment and AssignmentAssistant columns come from getAssignmentText. The Excel export uses getAssignmentExportText for the part and getHallName for the hall. So the screen and the export of this one list already take the part name from different routines. Meanwhile ScheduleRowStyler and ScheduleListFragment2 are moving to ScheduleHelper, which holds getAssignmentName, getAssignmentText and getHallName. If this fragment stays on AttendanceUtil, it probably keeps its own, diverging wording.

I route every call here through ScheduleHelper. The list and the export both call the three-argument getAssignmentText, which uses an empty suffix and a SimpleDate read from the cursor. That gives "other" parts their OtherTxt text and gives older dates their pre-2019 names. For the hall I read the int myself and pass it to getHallName, which maps 2 to hallB, 1 to hallA and anything else to hall_main. I could keep a separate export-text variant, but one call removes the exact mismatch I am fixing. Whether AttendanceUtil's methods still have other callers needs a look before I delete anything.

The edge cases stay as they are. When WeekType is 1, the list shows an empty hall and the export writes VideoConf_Title_Caption in redStyle. Assignment shows only when AssignmentAssistant is null. AssignmentAssistant shows its text when it is non-null and an empty string otherwise. One thing to check is that the cursor behind this fragment carries the date columns SimpleDate reads. Otherwise every part would take the post-2019 wording. I also check whether an OtherTxt column is present. If it is absent, getAssignmentText just falls back to the coded name, which is acceptable.

A test should pin five things. Hall values 0, 1 and 2 give the expected names in both list and export. An assignment of 0 with OtherTxt set shows that text. Codes like 20 or 60 switch names across a 2019 date. The exported part text equals the displayed one. WeekType 1 should still give a blank hall on screen and the red caption in the sheet.